The Pana MMI stages each hardcode their RACE command id as a bare number, such as 0x03 for set color. The same ids are scattered across many stage classes, which makes them hard to audit and easy to mistype. The ids should come from one named shared definition.

Right now StageSetColor sets mRaceId to the literal 0x03 in its constructor, next to mRaceRespType 0x5b. Its siblings do the same. StageGetColor uses 0x02, StageGetLang uses 4, and StageGetModelId uses 0, with other stages using plain decimals except StageGetAdaptiveAnc, which uses 0x0067. Nothing ties these numbers to their command names, so a reader can't check them at a glance. Since I'm centralizing the ids in RaceIdPana in libbase, I'll point this stage at RACE_CUSTOMER_SET_COLOR and add the import. The same swap goes into every other pana stage so the pattern is consistent.

The constant must hold exactly 0x03. Otherwise the packet goes out with a different id and the device ignores it or misroutes it. For the same reason, the type of the constant probably needs a look so the assignment to mRaceId still compiles without a cast. I'm leaving the response-type literal alone for now. A simple test should assert that the constructed stage still carries id 0x03, and each sibling stage its old value.